The settings and preferences screens now keep their title bar and back button fixed while only the content below scrolls, and several settings UI tests need to hold up against that. Some of them are fragile or not precise. The node-rename step picks its field by visible text that can match more than one node. The music step does not show that the next track is the one now playing. The admin check leans on navigating back and waiting for the server to refresh the role. The restore test launches a second activity with a separate store. I want tests that check exactly what they claim and do not depend on timing.

Right now the node-management test opens the edit dialog for the dead node and then finds the text to replace with onNodeWithText("死线路"). While the dialog is open, that name shows both in the row behind it and in the dialog's name field, so the lookup is ambiguous. I'll narrow it to a node that is both editable and carries that text, by combining hasSetTextAction with hasText. That way only the input field can match, and performTextReplacement acts on the right node. Since hasText is now imported, I'll also drop the fully qualified call in the waitUntil for "已选择最优线路" so it reads the same way.

The music test presses "下一首" and then only asserts that something containing "song-b.mp3" exists. That is already true before the press, because the track list shows it. So the assertion proves nothing about playback. I want it to look at the now-playing control: a node that carries both "播放背景音乐" and "song-b.mp3". The next steps still depend on the list row for "song-a.mp3" and its clickable child, and those stay as they are.

The about/update test currently changes the fake store's role to admin, goes back, and waits up to 30 seconds for session.user to refresh before reopening settings and the version page. That depends on leaving and re-entering the screen and on when the next /api/auth/me call happens. With the settings content now in its own scrolling column and the header pinned, I'd rather not rely on navigation at all. I'll update the user in the app container's session directly, copying the current user with role "admin". That is what the next /api/auth/me would bring back anyway. Then I'll tap "当前版本" again and expect "管理后台 即将开放". The screen decides admin status from currentUser.value?.role being "admin" or "super", so the change to the user flow should recompose that row. I keep the store's role change so the fake backend stays consistent.

The restore test builds a second SessionStore and launches MainActivity with ActivityScenario, outside the compose rule's own activity. I'll use the test's session instead: set languageMode to "en", aiTranslate and noImageMode to true, reset the L10n and ImagePolicy globals, then sign in as "zoe" and open the app normally. After that, the globals should match what was stored. I'm dropping the manual reset of the store values at the end. Whether the base class cleans up session state between tests still needs a check, so that these values don't leak into other tests.

The layout change itself is small. SettingsScreen and PreferencesScreen keep the outer Column filling the screen with the header Row at the top. Everything else moves into an inner Column with weight(1f) and verticalScroll. The content reads the same, so the existing tap/see helpers should still find the rows. Whether they scroll to nodes near the bottom, such as "检查更新", is worth confirming.

What the tests should pin down: the rename targets the editable field, "下一首" really moves the now-playing label to song-b, a role change reveals the admin entry without a restart, and stored language, translation and no-image settings are applied when the app starts.